Importing a vCard crashes the importer on inputs that should simply give less data. Three cases fail. The first is a shared .vcf file that holds no card at all, such as an empty file. The second is a card that has no N (structured name) property. The third is a card whose BDAY or ANNIVERSARY is written as text or as a partial date rather than as a full date. The import should not fail in these cases. An empty file should produce an empty list with no photo. A card without a name should be read as having an empty name. Birthdays and anniversaries that have no full date should be left out.

Today the parser takes `Ezvcard.parse(vcfFile).first()` and uses the result right away. When the file contains no card, `first()` returns null, and the first call on it throws. The same happens in `parsePhoto`, which loops over `vcard.getPhotos()` with no check for null. The name code calls `vcard.getStructuredName()` three separate times, once each for given, additional and family names. It dereferences the result every time, so a card with no N property also throws there. The birthday and anniversary loops call `type.getDate().getTime()` with no check. A comment even notes that there is no emptiness check for birthdays. When a date is given as text or as a partial date, `getDate()` is probably null, and the loop fails on it.

For the empty file, I return early from the parsing method, before anything is added to the data. In `parsePhoto` I return the still-null photo array, which matches what the method already returns when there is no photo or the file cannot be read. That way a file with no card looks to callers just like a card with nothing in it. I update the comments to say so. I don't wrap the whole method in a broader catch. That would hide real problems and could lose fields that were already read.

For the missing name, I fetch the structured name before the three name blocks and fall back to a fresh `StructuredNameType` when it is null. The existing checks then do the right work without changes. Given and family names are null and get skipped by the current null-or-empty checks. For the middle name, the code calls `getAdditional().isEmpty()`, which needs a non-null list. I expect a new `StructuredNameType` to return an empty list there, but I should confirm that in the ezvcard version in use. An alternative was to guard each of the three name blocks with its own null check. The fallback object is simpler, and it means the three blocks stop repeating the getter.

For dates, a `continue` when `getDate()` is null skips the entry in both loops. I considered showing the text form or the partial date instead. But the stored value is a medium date formatted from milliseconds, and that format cannot hold those forms, so skipping is the honest choice. The comments should say that a pair is added only when there is a full date. The anniversary loop is handled the same way as birthdays.

The activity side also matters. After an empty parse it has to show an empty list, with the no-picture checkbox visible and the header removed, because `parsePhoto` returns null. The adapter probably needs to cope with having no data, and that still needs a look. Tests should cover several things. An empty shared .vcf should open an empty list with the no-picture checkbox visible. A card without N should still import its other fields. A BDAY given as text should add no pair while full-date birthdays still appear. `parsePhoto` on an empty file should return null.